Cells in table rows are never given a value id. Lookups that find a row's cells by column name, such as TableRow.getValueByName, therefore miss them, and column-named records built elsewhere carry the name only as a label. Each cell should be findable by its column's name, so tables show and edit the right value.

When FormUtil builds a table row, it adds either the record from createScalarValue, for value entities, or a bare DefaultValueRecord, for everything else. Neither one gets an identifier tied to its column. buildValueRecord sets only the label to the column name. The comment I am adding says that TableRow.getValueByName finds a row's cells by their column's name, so those lookups probably miss. I will cast the scalar record to DefaultValueRecord, as buildValueRecord already does, and set each cell's value id to column.getName(). The placeholder cells get the same id, so a column with no value entity can still be addressed. In buildValueRecord, setValueId takes the place of setLabel.

Other code has to follow. InventoryMovementsTable's opening row moves from labels to value ids, and its applyStyle has to cope with cells that have no FormOptions. PhantomTableController should try the cell key before the id. isArrayPath should compare the namespace-qualified name. Tests should check that getValueByName returns each column's cell, including the placeholder cells.